Smoke and dust puffs in several Hollow Arts impact effects flicker while the effect plays. When one puff fades in or out, the puffs drawn after it in the same loop suddenly change size and flip their texture horizontally. This happens in the generic smoke burst, the dust ring, and the larger smoke cloud. Each puff should keep the same width and orientation for its whole life, whether or not its neighbours are visible yet. The effects should look stable instead of jittery.

In each of the three loops, a seeded generator (R, RG or RS) supplies every puff's angle, delay and other random parameters. It is probably re-seeded each frame so the particles come out deterministic. Each loop checks whether the puff is currently visible: f < 0 for the first two loops, and age < 0 or age >= life for the cloud. If the puff is not visible, the loop moves on with continue. The puff's width draw and its flip draw (the next() < 0.5 passed to PFX.billboard) only happen after that check. So an invisible puff uses fewer random numbers than a visible one.

That is the cause. Whether a puff is visible depends on time. When one puff crosses its visibility boundary, every later puff in the loop reads from a shifted point in the random sequence. Their widths and flips jump, and any random values drawn later in the loop shift too. In the dust ring, the radius uses no random number, so only w and the flip move there.

The fix is to make every puff consume a fixed number of random values whatever its visibility. I will compute w and a boolean flip right after the values that are already drawn up front, before the continue. The billboard call then uses those stored values. I considered giving each puff its own sub-seed, but that would change every puff's look and adds more machinery than needed. Moving the draws keeps each visible puff's values intact. They are drawn in the same order as before, only earlier, so a frame with every puff visible produces identical output. In the dust ring, the radius r depends only on age and B, so it can stay after the check.

The debris loop that follows and the spark flicker code are separate. The spark code reseeds on its own schedule, and I am leaving both as they are. A test should fix the seed and take two timestamps on either side of one puff's start or end. It should then assert that the width and flip of every later puff are the same at both times.